The content-slot lambda's invoke method takes two parameters named obj and obj2. These names don't say that the first is the composer and the second is the change-flags number. Every case in the switch casts them in the same way, so anyone reading the slot logic has to keep working out which argument is which. Sibling classes with the same two-argument invoke have the same problem, and one of them uses p0 and p1 instead. I want the parameters to carry names that say what they hold, used the same way across these composable lambdas. The behavior must stay exactly as it is.

ContentSlotLambda.invoke switches on this.slot. Each case casts the first argument to l0.p_2 and reads the second as a Number through intValue(). It then emits a localized text through i0.s7.b unless the low two bits of that number equal 2 and A() on the composer returns true, in which case it calls N(). The texts are "Update available", "Delete Work" and "Photo". Every path returns kotlin.Unit.INSTANCE. The doc comment already explains the two roles: an l0.p_2 first and a Number second. The parameter names obj and obj2 say nothing of this, so each of the five cases reads as casting anonymous values.

I'm renaming the parameters to composerObj and changedObj. The first is the composer. The second carries the change flags that decide whether the group may be skipped. I'm keeping the "Obj" suffix because these are still untyped Objects at the signature. The cast locals are already named composer, composer2 and so on, so the suffix avoids a clash and keeps the raw input distinct from the cast value.

I considered a lighter fix: leave the names alone and lean on the doc comment. That doesn't help inside the cases, where the casts sit far from the comment. I also considered giving the signature the real types directly. I'm not doing that, because the class implements kotlin.jvm.functions.Function2 over Objects, and the erased signature has to stay as it is. So this is a rename only. The cast types, the (intValue & 3) != 2 test, the order of the A() call, the N() fallback and the Unit return all stay the same. The default branch still handles slot 4 and any value outside 0 to 3. The comment that gives flags 6 as an example of low bits 2 can stay as it is.

The same rename belongs in the sibling Function2 implementations so the convention matches across the codebase. ContentCard, TitleContent and PhotoDialogSingletons use obj and obj2. ScreenComposables uses p0 and p1, and its comment about skipping refers to p1 by name, so that comment has to be reworded to say changedObj. Some of those classes assign to an already-declared composer in their default branch. The new parameter names must not collide with any local there. The other Function2 classes probably need the same treatment, and I still need to look through them and check each one.

Since behavior is unchanged, a test should pin down what is already true. For each slot, invoke with a flags value whose low two bits are not 2 (for example 0 or 7) and check that the text is emitted. Invoke with 6 while A() returns true and check that N() is called instead. Every call should return Unit.INSTANCE, and an out-of-range slot should take the default "Photo" path.